The click handling for the rate dialog, the More screen and the ad callbacks is hard to read and maintain. Handlers declare local variables that are assigned and never used. Framework values appear as bare numbers: toast durations are passed as 0, an intent flag as 268435456 with a comment explaining what it means, and view visibility as 8 behind redundant casts. A reader has to decode each number before they can follow the code. The code should say what it means directly, without changing what any handler does when tapped or what any callback does when an ad fails.

In the rate dialog listener, each switch branch starts by copying a static into a local: MoreFragment.stable in case 0, and RatingDialog.DEFAULT_VALUE in case 1 and the default branch. None of these locals is read afterwards. They only make the reader wonder whether the value matters. The toasts for "kindly rate" and "no email clients installed" pass 0 as the duration, and the Gmail feedback intent sets its flags to 268435456, with a comment saying that this is FLAG_ACTIVITY_NEW_TASK. I want to drop the unused locals and write Toast.LENGTH_SHORT and Intent.FLAG_ACTIVITY_NEW_TASK. Once the name is in the code, the explanatory comment is no longer needed.

I am keeping the flow exactly as it is. The preference is still saved before the rating check. A rating of 0.0f still shows the toast and returns with the dialog open. The Gmail attempt still falls back as before. AppFlags.externalIntentLaunched and skipAppOpenAd are still set on the same paths. I am not touching the Intrinsics null checks either, even though they look odd. Deleting the locals is only harmless if reading those statics has no effect that anything depends on. They are plain field reads, so I don't expect one, but that is worth a quick check.

The same cleanup belongs in MoreClickListener. It has the same unused stable reads, boolean temporaries that only feed skipAppOpenAd, and the same literal flag. In AdLoadCallback I want the constructor and callback parameters to have meaningful names and the switch to read this.kind directly. I also want View.GONE instead of 8, and to drop the FrameLayout casts if adContainer's type allows it. The ShimmerFrameLayout, FrameLayout and AdBannerBinding imports then probably become unused. Behaviour should not change, so the tests should pin down three things. A zero rating shows the short toast and leaves the dialog open. The Gmail intent carries NEW_TASK. A failed ad load or show hides the container.